The status labels in the rejected-subtask list set their colours with raw hex integers, so a reader has to decode each number to tell red from magenta. These should read as named colours, matching the other task-list screens, without changing what the user sees.

In the adapter's binding code, EmployeeRejectedSubtaskList checks getTask_status(). For "2" it shows "Rejected" with 0xffff0000. For "3" it shows "On-Hold" with 0xffff00ff. For "0" it shows "In-Progress" with 0xff0000ff. Any other code clears the label. The comment above already names these colours in words, but the literals don't say it, and magenta versus blue is easy to misread. I'm switching to Color.RED, Color.MAGENTA and Color.BLUE. These are the same opaque ARGB values, so the rendered colours stay identical.

I'm choosing the framework constants over colour resources. It is the smallest change with no behaviour shift, and the similar adapters, such as the completed and pending-today lists, move to Color.GREEN and Color.BLUE the same way. This file probably needs an android.graphics.Color import, which I still need to check. A test should confirm that each status code still maps to the same text and colour, and that unknown codes give an empty label.